Body text across many screens is drawn in the theme's on-primary-container colour even though it sits on ordinary surfaces, not on primary containers. Examples are the feedback panel's email hint, editor section titles, list titles, student names and checkbox labels. It should use the proper on-surface text colour so contrast and tinting stay right across themes.

Today the feedback panel asks ThemeKt.currentOnPrimaryContainer(composer) for the hint text under the "复制邮箱" button. That colour is meant for content placed on a primary container. This text sits on the panel's plain background, so it probably picks up a primary tint and may read poorly in some palettes. The same misuse repeats in the editor section title and its default-colour chip label, in list and detail titles, in labels, and in the todo editor heading. The fix is to swap each of these to currentOnSurface. I leave currentSurfaceTint untouched where it serves as the muted hint colour.

The Kotlin helper object ThemeColors exposes currentOnPrimaryContainer. I rename that accessor to currentOnSurface so Kotlin screens get the new colour too. ThemeKt.currentOnSurface has to exist and resolve to the scheme's onSurface, which I still need to check. I also need to look for remaining callers of the old helper. A check should confirm these texts render with onSurface in both light and dark themes.